On the win-plan invest confirmation screen, tapping confirm with an amount that is not whole-number text, such as a decimal like "100.5", crashes the screen. It should not crash. A value that cannot be read as a number should be treated like a zero amount and get the existing "cannot be 0" prompt.

Right now check() does three things in order. It returns early on an empty amount or a fast repeat click. It sends a logged-out user to LoginActivity. Then it calls Integer.parseInt(account) to compare the amount against zero. parseInt throws NumberFormatException on anything that is not plain integer text, so a decimal amount crashes the screen, and the doc comment states outright that the amount must be whole-number text. I'm adding a small helper that uses Float.parseFloat and returns 0 when it catches NumberFormatException. Float accepts decimals, so "0.00" still counts as zero and "100.5" passes. Unparseable text falls into the existing showEnsureDialog path instead of throwing.

I'm not adding input validation elsewhere. That needs a separate look at how account is filled. I'm updating the doc comment to state the new rule. Tests should cover "0", "0.0", "100", "100.5", and junk text. Junk text should give the zero dialog with isChecked false, and the nonzero values should give true.